The win/draw/lose odds detail screen for a bookmaker has no test for lines whose odds are all zero. Such a line has no meaningful return rate, and the screen should show "-" in the rate column rather than a number, "Infinity", "NaN" or a crash. A normal line still needs its rate computed as before. Without a test pinning this down, a later change to how rates are computed could quietly bring back a broken value on a screen users read for betting figures. A regression test should cover both a normal line and an all-zero line.

The rate column on the odds detail screen comes from the three prices of each line: win, draw and lose. For prices 2.00, 3.00 and 4.00 the usual return rate is one over the sum of the reciprocals, which rounds to 92.31. A line with all three values at "0" has no defined rate. Dividing by zero would give Infinity or NaN, so the screen presumably guards that case and shows "-". I still need to confirm where that guard sits in the adapter or the data class. Either way, nothing in this test class checks it now, so I am adding a test and leaving production code alone.

To reach the screen the way a user does, I go through IndexDetailActivity.start with an IndexParams for match type 1, odds type "2", original type id "2" and book name "Alpha". I launch it from a bare Robolectric activity and pick up the started intent with Screens.open and Screens.nextStarted. The activity also reads its list of companies from the static IndexDetailActivity.map. So I seed it with a single MatchIndex for match "308", book "7", named "Alpha", type "2", under the key "002". What that key encodes is unclear, and I need to check that it matches the key the activity actually looks up. Otherwise the screen may render nothing, or render for the wrong company.

The backend fake answers API_GET_FB_INDEX_DETAIL with two lines of typeId "2": one priced 2.00, 3.00 and 4.00, and one priced "0" for all three. I send the zeros as plain "0" rather than "0.00", on the guess that the parser treats them the same; that needs a look. After waiting until the RecyclerView has exactly two children, I read each row's MultTextView from R.id.mult_tv and take the fourth text, index 3. I believe index 3 is the rate column, after the three prices. That is an inference I need to check against the row layout, because the wrong index would compare prices instead of rates.

The test asserts the ordered list of rates as a string, "[92.31, -]". That pins three things at once: the normal line keeps two-decimal rounding, the all-zero line shows a dash, and rows keep the order the server sent. Using the real activity and adapter, not a pure unit test of the rate calculation, also catches a regression in how the view formats or binds the value.